The multi-step screens (registration, password change, phone change and others) lose their earlier steps: when the step fragments are set up, only the last one stays in the container. Switching back to an earlier step, or restoring after recreation by tag, then fails. Every step fragment should stay available.

On first creation, RegisterActivity calls replaceFragment on R.id.fragment_container three times, once each for registerInfoFragment, pswInputFragment and smsInputFragment, and then calls switchFragment(registerInfoFragment, false). replaceFragment probably wraps a FragmentTransaction replace, which removes whatever the container already holds. So each call evicts the one before, and only smsInputFragment remains attached. switchFragment then works on a fragment that is no longer in the manager. The restore branch calls findFragmentByTag with the simple class names, and it probably gets null for the evicted steps.

The fix is to register all three with addFragment under the same tags, so they live together and switchFragment picks the visible one. I am keeping the tags, because the restore lookups depend on them. The same replace-then-switch pattern appears in ChangePswActivity, ChangePhoneActivity, ComplementActivity, the Ctid activities and LoginCacheMainActivity, so I am fixing them together. Some of them, such as the CtidOffline ones, do not call switchFragment right after the adds. Fragments added there may stack up visibly, so that still needs a look. A test should check that each tagged fragment can be found after first creation and after recreation, and that only the chosen step is visible.